When a request gets a 401, the token is refreshed and the call is retried once. That retry currently ignores the caller's timeout, so it can hang with no time limit. The retry should respect the same timeout as the first attempt, across every producer that retries this way.

In GetEventByCancelRequestIdProducer, a 401 leads to `refreshToken()` and a fresh `getToken()`. It then builds a second `HttpRequestBuilder` with the same versioned URL, method and body, plus `SecondTryHeadersBlock`. Nothing sets a timeout on that builder, so `timeOutMillis` only limits the first attempt, as the existing comment says. A caller who passes a timeout probably expects it to hold for the whole call. Instead, a slow server after a token refresh can block the flow for a long time.

The fix is to apply `timeOutMillis` to the retry builder in the same way, using `RequestTimeoutBlock`, and only when the value is non-null. When it is null, nothing should be set, so that case behaves as before. The comment needs updating to match. The other retrying producers share this pattern, and each needs a similar one-line change, along with its comment where that comment mentions the timeout. Each retry gets the full timeout, so the total wait can reach about twice `timeOutMillis`. A test should send a 401 first, then a delayed response on the retry, and assert that the retry times out.